The second button on the image-chat screen does nothing visible in Java: ImgChatClickListener2's onClick is declared native, and it imports the fragment from a package the other listeners have moved away from. Tapping it should export the selected images from the fragment it holds.

Right now ImgChatClickListener2 keeps a reference to a WXImgChatFragment_xiaoui_ui_main_Braribex, but its onClick is declared native. Without a native implementation registered, the click probably has no usable behavior, and nothing in Java shows what it is meant to do. The import also points at a pi.cleaner package. Sibling listeners are being moved to pi.xytl.mpx.afvve.ucxv.main.fragment, so this one should follow. The companion ImgChatClickListener on the same fragment is being given deleteSelected, and WxImageSaveClickListener gets exportSelected. So the second button on this fragment should call fragment.exportSelected().

I am keeping the stored-fragment design and the constructor as they are, and only giving onClick a plain Java body. The fragment class in the new package needs a look to confirm it has exportSelected. A test should check that a click calls exportSelected exactly once on the held fragment and never calls deleteSelected.